The Koin factory lambdas, ServiceFactoryLambda among them, are typed against the opaque names j8.a_2 and g8.a_2. That hides the fact that they take a Koin scope and a parameters holder. The signatures should use the real Koin types so the code reads clearly and matches the library API.

ServiceFactoryLambda is a singleton Lambda that implements Function2. Its invoke currently takes an a_2 imported from j8 and a fully qualified g8.a_2. It null-checks both arguments with the labels "$this$single" and "it" and returns a new ServiceImpl without using either one. Those labels, and the module registering it as a single, show that the two arguments are Koin's Scope and ParametersHolder. The a_2 names only obscure that, and the clash between two classes both called a_2 forces one of them to be fully qualified. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. I'll leave the body and the null-check strings as they are.

A local alias or wrapper would keep the confusion, so the direct types are the better fix. The same swap has to happen in every sibling lambda: ClientFactoryLambda, PreferencesFactoryLambda, and the ads package factories. If any one is missed, the Function2 generics will no longer line up with Koin's definition type. A test should resolve RewardSettings from the module twice and get back the same ServiceImpl instance both times.